On Android 6.0 and later, pressing the record button only asks for the microphone permission when the exporting feature flag is on. With the flag off, users who have never granted it get no prompt and cannot record. The prompt should appear whenever permission is missing, whatever the flag says.

In RecordTouchListener's ACTION_DOWN case, the runtime check for RECORD_AUDIO is guarded by both Build.VERSION.SDK_INT >= 23 and ExportingFlag.isEnabled(). Recording needs the microphone regardless of exporting, so tying the request to that flag is wrong. When the flag is off on API 23+, checkSelfPermission is never called and no request is made, so recording probably fails without the user ever seeing a prompt. The fix is to drop the flag from the condition and keep only the SDK version check. I'm not moving the flag test into the permission list, because the microphone permission belongs to recording itself. I'll also update the comment above it so it no longer mentions the flag.

The request is still asynchronous, and the checks after it run without waiting for the result, as before. I'm leaving that alone here. It's worth checking whether ExportingFlag is still used anywhere else, and whether the permission list should hold anything that only exporting needs. A test should confirm that on API 23+ with the flag disabled and RECORD_AUDIO not granted, a touch-down triggers the permission request. It should also confirm that nothing is requested below API 23.